The prefetch code in AbsListViewStubImpl uses two unexplained magic numbers: a raw integer flag when looking up package info, and a bare 2 as the cap on the L1 cache list. Readers cannot tell what either means. Both should be named in the code, with behaviour unchanged.

When prefetch is set up, the code calls pm.getPackageInfo(packageName, 16384) to read versionName. 16384 is the value of PackageManager.GET_CONFIGURATIONS, so writing the framework constant gives the same call while saying which flag is meant. Only versionName is read, so the flag may not be needed at all. Dropping it or switching to 0 is a behaviour change, though, and this is only a readability cleanup, so I keep the flag and just name it.

When an L1CacheInfo is added, the loop removes the oldest entries while list.size() > 2 and passes each non-null one to addToL2Cache. The comment above it already speaks of a "water line", so I compare against L1_CACHE_SIZE_WATER_LINE. I still need to confirm that this constant is declared in this class and equals 2; otherwise the eviction threshold moves. A test should check that after several adds the L1 list holds at most that many entries, and that the evicted ones reach the L2 cache oldest first.